Friend application adapter callbacks are exposed as assignable nullable properties, unlike the listener style used elsewhere. Callers should register accept and refuse handlers with setOnAcceptClick { … } and setOnRefuseClick { … } so all adapters and views share one consistent, non-nullable registration style.

Today FriendApplicationAdapter exposes onAcceptClick and onRefuseClick as public nullable var properties, so callers assign lambdas directly and may also read or null them out. I want a listener-style setter for each. I can't simply add fun setOnAcceptClick next to a public var of the same name and type. Kotlin already generates a JVM setter with that exact signature, which would cause a platform declaration clash. One option is to keep the var public and move the new function's JVM name with @JvmName. I use that where a property probably still needs outside access. Here nothing outside the adapter should need to read the callbacks, so I make both vars private. That removes the generated accessors and leaves the setters as the only way in.

The setters take non-null lambdas, so callers can no longer clear a handler by assigning null. Every place that assigns adapter.onAcceptClick or onRefuseClick has to move to the setter calls, and I need to search the project for those assignments. A test should pin down two things: after registering with each setter, tapping accept or refuse calls the right handler with the bound item; and with no handler registered, a tap does nothing, which probably holds if convert invokes the callbacks null-safely.